AssetStoreFactory implements an unclear interface, me.e_2, and takes its two providers as the equally unclear xs.a_2. That hides what the class is and keeps it apart from the rest of the injection graph. It should declare itself as a Dagger factory and take standard injection providers, so it reads and composes like the other factories.

Right now AssetStoreFactory implements me.e_2 and holds assetsProvider and fileProvider as xs.a_2. The class comment says each get() builds a new DatabaseUnpacker from a java.io.File and an AssetManager, so these types clearly play the roles of a factory and a provider, but their names say nothing. I want the class to implement dagger.internal.Factory and use javax.inject.Provider for both fields, for the constructor and for the static create method. The same swap is going into StoreFactory, SessionFactory, PreferencesFactory, TokenProvider, AuthSessionProvider and the AppModule factories, so this file needs to match them.

I keep the raw Provider types and leave the construction logic alone. Adding generics now would be a wider change than the others make. Because create's parameter types change, every caller that still passes xs.a_2 values probably has to change too, and that needs a look across the graph. A test should check that get() returns a new DatabaseUnpacker on each call when given providers that supply a File and an AssetManager.